In the album's selection mode, the Frame button disappears once a second photo is selected and does not come back after going back to a single selection. Frame should be offered whenever exactly one photo is selected, alongside Edit and Mirror.

In updateBottomButtons, the branch I read as the single-selection one makes Collage, Freestyle, Edit and Mirror visible but never touches btnAlbumFrame. Selecting a second photo probably hides Frame, since the multi-selection state should not offer it. Nothing turns it back on when the count drops back to one, so it stays hidden. The fix is to set btnAlbumFrame visible in that branch, next to Freestyle and Edit, in the same style as its neighbours. I also need to update the method's doc comment, which lists the buttons for exactly one selection.

I still need to check that the 2-to-9, over-9 and none branches really set Frame to GONE, because the test depends on that. The test should select one photo, click a second one and expect Frame GONE, then click the second again and expect Frame VISIBLE.